The view model provider classes in app.garage rely on types and methods with unclear short names such as u_2, a_2, O9.l_2, U_2.a and d(), so their purpose is hard to follow. They should be expressed in the standard Kotlin and AndroidX types they stand for, with behaviour unchanged.

ViewModelStoreProvider currently extends u_2 and implements a_2, holds an O9.l_2 owner delegate, and its d() returns U_2.a(delegate).getViewModelStore(). The names are unclear, but the shape is clear from how GarageFragment uses it. It is a zero-argument function object built with super(0). The delegate is a lazily resolved owner, and U_2.a unwraps that owner. It is passed to the view model lazy factory. I can write it as a Lambda implementing Function0, keep the delegate as kotlin.Lazy, and rename d() to invoke(). I will read the owner through getValue() instead of going through the helper. The lazy is untyped, so I need an explicit cast to ViewModelStoreOwner. That is acceptable as long as ParentViewModelStoreOwnerProvider really yields an owner, which I still need to check.

The store is still resolved on every invoke, and the lazy's NONE thread-safety mode keeps applying. The constructor type changes, so several things have to move in step. The sibling ViewModelFactoryProvider and ViewModelCreationExtrasProvider need the same update. GarageFragment needs to build the owner with LazyKt.lazy and call createViewModelLazy. The same renaming applies to TrophyActivity. A test should check that MyGarageViewModel in GarageFragment comes from the parent owner's store and is the same instance on repeated access.